The chat engine test that presses the live button, goes live to the chat room and comes back checks the bitrate readout in a way that proves nothing. It only asserts that the live_bitrate label is not empty, and a "0 kbps" placeholder passes that. The recorder host in the test is created but never started or resumed, so it never really captures. I want the test to bring the host up the way a user's session would, confirm that real captured bytes show up as a nonzero bitrate, and tear the host down the way the activity does when it stops.

Right now liveButtonGoesLiveToTheChatRoomAndBack builds the host with RecorderHost.create() and goes straight to signing in and clicking live. After waiting for TvuUtils.liveState == 1 and a filled live_time, it checks that live_bitrate's text is not "" with assertNotEquals. That is too weak. Any placeholder the UI writes before data flows passes it, so the test never shows that capture reaches the stream. The likely reason capture doesn't run is that the activity never goes through onStart/onResume, and that is probably where the capture pipeline and event bus registration happen.

I'll drive the lifecycle explicitly with InstrumentationRegistry.getInstrumentation().callActivityOnStart(host) and then callActivityOnResume(host), right after creating the host and before signing in. That puts the host in the started-and-resumed state where it captures. For the bitrate I'll replace the one-shot assertion with the existing waitFor helper, because the value probably updates asynchronously after going live. I need a bound on what "no data yet" looks like, and the regex "0? ?kbps|" covers the empty string, "kbps", " kbps", "0kbps" and "0 kbps". The wait ends once the label shows something other than those. I'm using a local TextView bitrate so the lambda captures it cleanly. assertNotEquals then has no use and its import goes.

Once onStart has run, the host has presumably registered with the event bus. RecorderHost.release may not undo that, so releaseRecorder has to call EventBusHolder.getInstance().unregisterEventBus(host) before releasing, the way onStop would. Otherwise a stale registration could leak into later tests. I should check that unregistering is harmless if another test never started the host. What the test pins down is that going live with a resumed host produces a nonzero bitrate from captured bytes, and that toggling back returns liveState to 0.